The favorites screen still calls list-view and dialog-helper methods by names that the shared helpers are being renamed away from, so it won't build with them. It should keep filling its contact list and opening its menu key popup exactly as before.

Right now the favorites screen fills its list in two places, setup and startServiceBind. Both times it calls clearItems and then addItems with contactDatabase.getContacts(1). handleMenuKey builds an AlertDialogHelper with a MenuChoiceListener and calls showFavoriteMenu with the primary PTT slot. The shared BeanListView and AlertDialogHelper APIs are being renamed across the app: the history loader and other screens are switching names too. So this file has to follow, or the build breaks. I'll call setItems for the list fill and showFavoritesMenu for the menu. The data source and the listener stay the same.

I'm keeping clearItems in front of setItems. Whether setItems already clears the list still needs a look in BeanListView. Either way, the list ends up holding only the current favorites. Some other screens swap the opposite way, from setItems to addItems, so I won't assume what either name does from the name alone. A test should check three things. The favorites list shows each getContacts(1) entry exactly once after setup. Calling startServiceBind again adds no duplicates. The menu key still opens the favorites menu bound to primaryPttSlot and returns true.